Several helpers used by the app list screens still have cryptic short names: the object behind the "Tap Install on the Android screen" status, and the error-report helper that builds and shares a report for a failed install. The code and its doc comments refer to them by names that say nothing about what they do, and one comment still describes the signer lookup by an old opaque name. Readers cannot tell what these calls do without digging. The wanted outcome is that these references read meaningfully, with comments that match, and no change in behaviour.

The install status renderer compares the progress value against a series of singleton markers, and one of them, m81.a, triggers the prompt to tap Install on the Android screen. In showInstallNotification, the helper ns provides a map (ns.a), a function that builds a report from context, title, text, an InstallAttempt and a timestamp (also named ns.a), and ns.b, which is passed the result together with the context. Having a field and a method share the name a on the same class makes the call site especially hard to read. The comment near the "Signed by" line also still refers to t21.a, even though the code already reads SignerKeys.trustedKeys.

I am renaming the classes and members rather than wrapping them, because a wrapper would leave two names for the same thing. The m81 marker becomes EmptyMarker.INSTANCE, since it is a stateless singleton. The ns helper becomes ErrorReport, its map becomes PERMISSION_LABELS, the builder becomes buildReport, and the sharing step becomes shareReport. These names match how the values are used here, although the map's exact contents still need a look in its declaration to confirm the label name fits. The local variable notifications is assigned from that map and never used in the lines I am touching. I am leaving it in place to keep this a pure rename, but it deserves a second look.

The renames reach beyond this file. The declarations of m81 and ns, plus every other caller, have to move together, or the build breaks. Progress equality has to behave exactly as before: the comparison against EmptyMarker.INSTANCE must still match the value the installer emits for the waiting-for-user-confirmation state. That means whichever code produces that value must be switched to the same instance. The doc comments on the status renderer and on showInstallNotification need updating so they name the new identifiers, and the stale t21.a mention should point at SignerKeys.trustedKeys.

Since behaviour should not change, the tests to pin down are these. First, a progress value equal to the empty marker still renders "Tap Install on the Android screen". Second, showInstallNotification still uses the FailureRecord's version and time when prefs.getFailure returns one. Third, it falls back to app.versionName and the current time when there is no record.